The binding class for the color picker dialog layout is called ColorPickerBinding, and that name does not match the layout it wraps, color_picker_dialog. The class should be named after its layout, and every user of it should agree on that name.

Right now GradientColorPickerFragment holds a lateinit binding typed as ColorPickerBinding. It builds that binding by hand from the root view, which it casts to ConstraintLayout, and from the individual views such as btnApply and buttonCancel. The binding class's own doc comment says it wraps the views of color_picker_dialog, yet its name drops the "Dialog" part. The usual convention ties a binding's name to its layout, so this mismatch is confusing, and it probably risks a clash with a binding for some other picker layout.

I am renaming the class to ColorPickerDialogBinding and leaving its fields and constructor alone, so nothing changes at runtime. This is a rename only. It is not an alias or a subclass, because keeping both names would leave the confusion in place. Every reference has to change together, or the build breaks. In this fragment that means the import, the field type and the constructor call. Elsewhere it means PickerActionListener, ColorListActionCallback, ColorSelectCallback and probably other callers, which I still need to check. There is no behaviour to pin down, so a successful compile and the existing picker flows are enough of a check.